Sharing a shopping list has two problems. If the list holds no regular items (empty, or only promo entries), building the share text crashes instead of producing an empty short result. Category names and product names also go into the HTML share text unescaped, so a name containing characters like "&", "<" or ">" garbles the formatted message or breaks its markup. Sharing should never crash on such a list, and every name should appear in the shared text exactly as the user typed it.

The short share string is built in a StringBuilder where each non-promo item is followed by an "@&" separator. The trailing separator is then cut off with substring(0, html.length()-2). When no non-promo item was appended, the length is 0, the end index is -2, and substring throws StringIndexOutOfBoundsException. The existing comment already admits this precondition. I'll clamp the end index at zero with Math.max, which gives an empty string and otherwise behaves exactly as before. StringUtils.normalize then receives an empty string, and I should check that it handles that cleanly.

The longer text is real HTML with "<br />" separators, but category display names (including the upper-cased section headers) and product names are appended raw. Any markup character in a user-entered name is read as HTML. I'll run each user-supplied fragment through android's TextUtils.htmlEncode at the point where it is concatenated, and leave the literal "<br />" and "- " pieces alone. Encoding the whole string afterwards would mangle our own tags. In the header branch and the null-checked else-if branch the display name is already assumed non-null. In the checked-items loop there is no null check, and plain concatenation used to yield the text "null". htmlEncode would probably fail on a null argument, so there I'll wrap the name in String.valueOf to keep the old output instead of adding a new crash. Product names are already dereferenced via length(), so they can be passed directly.

Tests should cover three cases. A list with only promo items, or no items, must return without an exception and give an empty short result. Names containing "&", "<", ">" or quotes must come out as entities in the HTML text. Ordinary names must produce the same output as today.